The party sub-page fragment, and several screens like it, refer to core types and helpers through short names whose meaning is unclear: the lazy delegates, the lambda and function base types, the view binding type, the child-view lookup, the null check and the dp-to-pixel conversion. Anyone reading or changing this code has to guess what each one is. The wanted outcome is that these references use the real Kotlin, AndroidX and utility-library names, so the code reads and builds against the published APIs. Behaviour must stay exactly the same.

Today PartySubPageFragment builds its categoryId and serviceType delegates, and the owner lazy behind its HomeViewModel, through calls and types whose names give no hint of purpose. Examples are j1_2.h, j1_2.g with yl.e_2.NONE, and fields typed yl.j_2 and androidx.lifecycle.c1_2. The binding is an f2.a_2. Child views are found with o0.b_2.c. Null checks go through mm.k_2.c, spacing goes through d5.w_2.a, and every small producer class extends mm.l_2 and implements lm.a_2 or lm.l_2. The logic itself is easy to follow, but each type has to be worked out by hand before anyone can trust an edit.

The need is readability and building against real library signatures, not a fix to behaviour. I am going to map each of these names to the API it plainly stands for, judging by how it is used. The two-argument lazy call with a NONE mode becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The one-argument form becomes plain LazyKt.lazy. The base classes become kotlin.jvm.internal.Lambda with Function0 or Function1. The binding type becomes androidx.viewbinding.ViewBinding. The null check becomes Intrinsics.checkNotNull, the return value becomes Unit.INSTANCE, and the owner and factory interfaces become ViewModelStoreOwner and HasDefaultViewModelProviderFactory. I could instead wrap each unclear helper in a local alias or comment. That would leave two vocabularies in the file, and the sibling screens (RelationshipFragment, PublishPosterActivity, GameRoomFragment) are moving to the same real names, so aliases would only fragment things further.

Two substitutions need care because their shape changes. The child lookup takes its arguments as (id, view) today, while ViewBindings.findChildViewById takes (view, id). I have to swap the order, or the rv_list lookup does not compile, since an id cannot be passed where a View is expected. The spacing helper becomes SizeUtils.dp2px. It is probably the same conversion, given the float dp inputs of 11 and 20, but it is worth a check that the grid still looks the same.

Everything else has to stay as it is. ArgumentReader kind 0 still reads categoryId and kind 1 serviceType. FragmentProducer still returns this fragment, so the view model stays in the fragment's own store. FactoryProducer still prefers the owner's factory and falls back to the fragment default. The empty-state and layout-height handling in ListObserver is unchanged apart from the type names. Some names remain unclear for now and I will leave them alone rather than guess: androidx.fragment.app.c1_2, mm.z_2.a, androidx.recyclerview.widget.i_2, o6.b_2, d5.u_2.a, y6.e_2 and ViewModelProvider.b_2. Those need a separate look.

Beyond this file, the new imports (ViewBindings, SizeUtils, LazyKt) have to resolve. Every caller and override has to agree on ViewBinding as the createBinding and setupViews type. BaseFragment's abstract signatures probably need the same rename or nothing compiles. The other screens follow the same mapping, and I should confirm each one stays consistent.

A test should pin down the points where this could go wrong quietly. The fragment should still inflate and find rv_list; a layout without it should still fail with a message naming the resource id. categoryId and serviceType should come from their matching argument keys and default to 0. The HomeViewModel should be scoped to this fragment rather than shared. An empty room_list page should still show the EMPTY state, and a non-empty one should clear it.